The update module has several misleading names. The method that reads the version-update endpoint from the application's meta-data is called as if it returned a statistics URL. Several local variables have meaningless names (result2, s1, path2) even though they hold the JavaScript callback arguments, the optional "no prompt" button fragment of the dialog JSON, and the app resource path. This makes the update flow hard to read and easy to misunderstand when someone maintains it. Give these names that describe what they hold, and leave runtime behaviour exactly as it is.

ModuleUpdate initialises its BASE_URL field from a private helper that reads the application's meta-data through the package manager. Everything in this class is about version checks, incremental updates and downloads. Yet the helper is named getStatisticsUrl, which suggests it returns an analytics endpoint. A reader who meets BASE_URL has to open the helper to learn that it is really the update server address. Renaming it getVersionUpdateUrl lets the field initialiser say what it means. The helper is private and, as far as I can tell from this class, is only used to initialise the field, so the rename should only need the declaration and the initialiser changed. A project-wide search for the old name is still a cheap check before I finish.

The other problems are local variables. In the callback branch, result2 holds the JSON-ish string passed to jsonCallBack: the update type, then an object with incrementId, url, description and channel. I'll call it callbackArgs. In the dialog branch, s1 starts as an empty string. When isShowNoPrompt is true it becomes an extra button entry using the localized "download_no_prompt" text, and it is then spliced into the buttons array after the cancel button. noPromptButtonJson describes both what it is and why it can be empty. Later, path2 holds the path from ResManagerFactory for ResManager.APP_URI, under which the splash folder is looked up. appPath fits that better.

I am choosing plain renames over restructuring, such as building the dialog and callback strings with a JSON library. That rework would change escaping behaviour. For example, updateDec is currently inserted raw, and a JSON builder would quote it differently, which might affect what the JavaScript side receives. That is a separate decision from naming. Here the goal is strictly identical output.

The edge cases are about keeping the string concatenation byte-for-byte the same. The no-prompt fragment must still default to an empty string, so the buttons array stays well formed when isShowNoPrompt is false. The callback string must keep its quoting and field order. The splash folder lookup must still use the same base path and the "splash" child. I also need to make sure none of the new names clash with existing fields or locals in the enclosing scopes. For instance, appPath must not shadow anything already declared in that method.

There is not much to test because behaviour does not change, but a couple of checks would pin it down. A test could capture the string passed to jsonCallBack for a known updateType, increment id, URL, description and channel. Another could capture the dialog JSON with isShowNoPrompt both true and false, and assert both match the output before the rename. A successful build confirms the helper rename reached every caller.